Character data nodes report one character too many: the text read back carries an extra trailing character that belongs to the element's end boundary, and appended text lands after that boundary instead of right after the real content. Reading and appending should both respect the node's actual text.

The read path takes the element's start and end offsets and fetches the text from s for e - s characters. The element's end offset probably covers one trailing boundary character, such as a line terminator, that the document model adds. So the data string ends with a character the user never wrote. appendData has the same off-by-one: it inserts at element.getEndOffset(), which puts new text past that boundary character rather than directly after the content. I shorten the read to e - s - 1. I make appendData insert at getStartOffset() plus getLength(), so the insertion point comes from the same notion of length the node reports.

I still need to check that getLength follows the corrected data and not the raw offsets. Otherwise the two paths disagree again. The fix assumes every such element ends with exactly one boundary character. An element with e equal to s would make the read length negative, and I want to look at whether that can happen. Tests should check that the data read back equals the inserted text exactly, and that appending yields old data followed by the new text with nothing in between.